The sticker select listeners collapse the activity's bottom sheet by passing the bare number 4 to setState. A reader can't tell what state that is without looking it up. The call should name the intended state so its meaning is obvious and stays tied to the library's definition.

In onItemSelected, StickerSelectListenerB first calls activity.bottomSheet.setState(4). The comment says this runs before any asset is opened, so it happens even if loading throws. After that, the method opens and decodes the asset once per target view inside a try block. The value 4 is meant to collapse the sheet, but the code never says so. The same literal appears in StickerSelectListenerA and StickerSelectListenerC, and probably in other listeners in the project as well. I replace it with BottomSheetBehavior.STATE_COLLAPSED and import that class from the Material bottomsheet package. I use the library constant rather than a local constant in each listener, because the library constant is the real source of the value and a local copy could drift out of sync with it.

Behavior should not change as long as STATE_COLLAPSED equals 4, which is what I expect. The call stays first in the method, so its ordering relative to the try block is unchanged. A test should select a sticker where the asset open fails and check that the sheet still ends up collapsed. It should also select a valid sticker and check that the sheet is collapsed and the position is stored.